The product detail screen no longer builds against the current shared adapter library. The library now exposes its normal row type as a property rather than a getter and uses RecyclerBaseViewHolder as the common holder base, so the product detail adapter and its screen are out of step. The product detail page should compile again and keep its behaviour: the same row types, the same holders, and the same item spacing where the title, spec (SKU), product info and tab rows sit flush and every other row gets a 2 pixel bottom gap.

ProductDetailAdapter seeds its companion view-type counters from BaseAdapter.getNormalViewType() + 1. In getItemViewType it compares the inherited type against getNormalViewType() before deciding how to classify the row at position minus headerViews.size. Both calls need to use the library's normalType property instead. The title, auction share-order and auction empty rows are built by TitleHolder, AuctionDryViewHolder and AuctionPlaceholderViewHolder. AuctionPlaceholderViewHolder now extends RecyclerBaseViewHolder<BaseBean>, and the other two probably have a similarly narrower type argument. Since createItemHolder here returns RecyclerBaseViewHolder<Any>, each of those branches needs an explicit cast.

I'm choosing to cast rather than make the adapter generic over BaseBean. The adapter's data is genuinely mixed: plain Strings become HTML rows, alongside other beans. The cast is unchecked because of erasure, so whatever these holders do with the item in bind still needs a look to confirm they only receive the beans they expect.

The screen's item decoration no longer reaches through a viewTypes object. It asks the adapter companion directly for the title, tab, spec and product row types. The companion already exposes the title and tab types, so I need to add public accessors for viewTypeStand and viewTypeProduct, which are probably the SKU and info rows that used to be named. The other screens on this library (the home and category adapters, the detail and table holders, the HTML image parser) move to the new names as well.

A test should pin down three things. First, the four flush row types get a bottom gap of 0 and other rows get 2. Second, a String item maps to the HTML type. Third, an unmatched item keeps normalType and gets the bare TextView holder.